The edge-icon setup code in Chitrakelsa and its sibling activities carries local variables for margins, heights and screen widths that are computed but never read. This dead arithmetic clutters the icon and notification setup paths and triggers unused-variable warnings. It should be cleaned out without changing any behaviour.

In Chitrakelsa, the two setup methods that build the translucent overlay each compute `mHeight` as 0.025 times the width, and one of them also sets `recHeight` to 200. Inside the touch listener's ACTION_MOVE branch, `metricss` and `widthh` are read from the display metrics. As far as I can tell, none of these locals is ever used afterwards. The position update only uses the start y plus the drag delta, with x pinned to 0. The same leftover pattern shows up in IconSettingsActivity (`margin`, `displayMargin`, `pixels`) and IconAct (`hl`, `up`, `hl2`, `down`), so I'll tidy all three together.

I'm only deleting the declarations. I'm leaving `getMetrics(metrics)` and the surrounding calls alone, because `width` and `metrics` are probably still used elsewhere and I don't want to touch real layout logic. The compiler will catch any local I got wrong. I'm not adding new tests for this. The check is that the icon still lands and drags exactly as it does now.